In the local downloads screen, only single downloaded videos react to a tap. Tapping a grouped entry for a video with several episodes does nothing, so users cannot reach those episodes from the list. Such a tap should open the list of that video's downloaded episodes.

At present singLocalItemClick handles only BaseMeFragment items. It looks up the matching record with first, which throws NoSuchElementException if no record's videoId equals the item's id, then pushes a player scene built from video_id and video_index. Every other item type falls through silently, and that includes UiLocalListItem, the row that stands for a multi-episode video. I add an else-if branch for UiLocalListItem that pushes SourceFragment through the navigation scene's e0, with a Bundle carrying video_id from item.id and title from item.title. SourceFragment probably reads video_id through requireArguments(), since the delete path in ActionClickListener kind 5 now does.

I keep the new branch apart from the player path. A group has no single videoIndex to play, and AdapterCallback already opens the local player from a completed episode inside SourceFragment, so that work belongs there and should not be repeated here. The doc comment needs updating so it no longer says other types are ignored. A test should check that a UiLocalListItem tap pushes SourceFragment with the right video_id and title. It should also check that BaseMeFragment taps still open the player.